Encrypted diaries do not behave properly. Opening one to view or edit goes ahead even when the entered password is wrong. Editing an encrypted diary shows the stored text with its encryption marker, and saving it drops the encryption. A wrong password should be refused with the usual "wrong password" message. A correct one should open the plain text for editing, and the diary should stay encrypted under the same password after saving.

In the fragment's password handler, the REQUEST_VIEW and REQUEST_EDIT_DIARY branches go straight to DiaryEncryptionUtil.decrypt. That helper only appends or strips a suffix and ignores the password, so nothing in either path rejects a wrong one. I'll call diary.checkPassword(password) first in both branches and throw on failure, so the existing catch shows R.string.wrong_password. The edit branch also writes the decrypted text into the in-memory diary before startEditDiaryActivity. The editor takes a "diary_id" extra, so it probably reloads the record and never sees that change. It then displays the marked content and saves whatever was typed without encrypting it again.

Patching the fragment's copy doesn't fix the round trip, so I'll drop that and let AddDiaryActivity handle it. In showDiary it decrypts when diary.isEncrypted(). On save it encrypts with diary.getPassword(). For that, DiaryEncryptionUtil has to become public. Plain diaries should pass through unchanged. The tests should check three things. A wrong password on view shows the toast and hides the content. A wrong password on edit starts no activity. An edit with the right password shows clean text, and the saved result still passes checkPassword with the appended text visible on the next view.